The answer card screen keeps its countdown timer and pending tick messages alive after the screen is closed. The clock should stop when the screen goes away. Its request error logs can also break when an exception has no message. Both need fixing so that leaving the card is clean.

The answer card starts a Timer and schedules a TimerTask one second out. The tick probably posts message 1000 to mHandler, which updates the clock. Nothing stops this when the activity is destroyed. The timer thread keeps running and keeps the activity referenced, and a queued 1000 message can still reach a screen that is gone. I'll override onDestroy, call super first, then cancel the timer and drop any queued 1000 messages from mHandler. Cancelling the timer alone would leave an already posted tick behind, and removing messages alone would let the task post more, so I need both. I still need to check whether the tick reschedules itself on the same timer, because a cancelled Timer throws if a task is scheduled on it later.

Separately, both onError callbacks pass e.getMessage() straight to Log.e. That message can be null, and Log.e is probably not willing to take a null message. Wrapping it in String.valueOf logs "null" instead, and WhiteBoardActivity gets the same wrapping. A test should finish the activity and check that no tick arrives afterward.